On the discover screen, tapping the coupon banner can crash the app when the flipper has no current child. The banner's timer also keeps running after the fragment's view is gone. Taps should be harmless, and the timer should stop along with the view.

The banner click handler gets currentChild from bannerFlipper.indexOfChild(bannerFlipper.getCurrentView()). It then indexes straight into the activity's coupons list. If the flipper has no current view, or that view is not one of its children, indexOfChild returns -1, and coupons.get(-1) throws. The smallest fix is to return early when the index is negative. I am not wrapping the whole body in a try/catch, because that would also hide other faults. The handler still assumes the index is below the size of coupons. I should probably check that the flipper's children and the coupons list are kept in step.

The fragment owns a timer that seems to drive the banner. Nothing stops it when the view is torn down. Later ticks would then touch views that no longer exist, or hold the fragment in memory. I plan to cancel it in onDestroyView, not onStop, so it does not stop while the fragment is merely stopped with its view still alive, and matches the view's lifetime. Something must then recreate the timer when the view comes back, since a cancelled Timer cannot be reused. I still need to check where it is built. A test should tap the banner while it has no current child and expect no crash. It should also confirm that no timer work runs after the view is destroyed.